The code uses its own NullChecks helpers and a ConstructorMarker type for null checks, equality and default-argument constructors. It should use the standard Kotlin runtime equivalents instead, so these classes interoperate consistently with Kotlin-compiled code and no duplicate helpers need to be maintained.

Today HeaderValues validates its map argument with NullChecks.checkParameter. Its synthetic default-argument constructor takes a ConstructorMarker, and when bit 1 of the mask is set it substitutes Maps.empty() for the map. The same pattern repeats in DefaultEntrySource, DialogTab, HeaderButtonFactory and BankStatuses, which also use checkValue and areEqual. I want all of them to rely on kotlin.jvm.internal instead. Intrinsics.checkNotNullParameter, checkNotNull and areEqual are the standard counterparts, and DefaultConstructorMarker is the type Kotlin callers pass to default-argument constructors. Keeping a private marker type probably breaks that contract, so I prefer a straight swap over wrapping or aliasing the old helpers.

The behaviour should not change. The mask logic and the empty-map default stay as they are, and every check keeps its "" message. The old helpers should probably be removed once nothing references them. A test should confirm that null arguments still throw and that the mask-1 constructor yields empty values.